Cancelling an order whose subscribe id does not exist throws a NullPointerException instead of returning the "cannot cancel" result row (X_RESULTTYPE "1"). Unknown subscriptions should be rejected like already-completed ones, so the caller gets a normal result rather than an error.

Right now the method looks up the subscribe with sd.queryBySubscrideid and immediately dereferences it to fetch the BPM instance. That dereference sits before the try block, so a null lookup throws a NullPointerException that reaches the caller. The later guard is also wrong: sub.equals(null) can never be true for a real object, and on a null sub it throws too. So the intended "not found" branch is unreachable.

I'll make the BPM lookup conditional on sub being non-null, leaving nodeID null otherwise. I'll also change the guard to sub == null, so a missing subscribe falls into the same rejection as status "5", with X_RESULTTYPE and X_RESULTCODE set to "1". I'm not moving the BPM call into the try, because the comment says its exceptions are meant to propagate to the caller. Code after the guard probably only runs when sub exists, so nodeID stays null only on the rejected path. That still needs a look. A test should call the cancel with an unknown subscribe id and assert the "1" result row with no exception. It should also confirm that a status "5" subscribe is still rejected.